When starting a voice recording fails, the recording popup still appears and the elapsed-time timer keeps ticking, even though failure has already been reported and the recorder released. The popup and timer should appear only when recording actually starts, so a failed start leaves no stale recording UI behind.

In PrepareRecordTask's post-execute path, once voiceRecorder.recorder is non-null, the code shows the popup at the anchor and posts timerTask to the handler first. Only then does it enter the synchronized block on lock. The try there probably starts the recorder. If it throws, the catch releases the recorder and calls callback.onFailure(). Execution then falls through, sets state to 2 and records startTime. So a failed start leaves the popup visible, the timer scheduled and the state marked as recording.

I'll return from the catch right after onFailure(), so state and startTime are never touched on failure. I'll also move the popup and timer setup after the synchronized block, so they run only on success. The comment about the timer still holds: it is posted before startTime is set, so its first tick should see the value. A test should force start to fail and check that the popup never shows, the timer is not posted, onFailure fires once and state stays unchanged. It should also check that a successful start still shows the popup and runs the timer.